The pickup/delivery confirm job list still shows cancelled transport orders. They appear as accepted orders with empty task details instead of being left out. Cancelled orders (status 'C') should not appear in this list at all, so drivers see only live jobs.

`getPickupDeliveryConfirmJobDetailsViews` selects from `TransportOrder` with a LEFT JOIN to `TransportTask`, and the `TransportOrder.Status != 'C'` check sits in the ON clause. In a left join, a condition on the left table in ON does not drop left rows. It only stops the match. So a cancelled order with `Is_Accept=1` still comes back, with every `TransportTask` column NULL. That is the empty entry users see.

The fix is to move the order-status check into the WHERE clause next to `Is_Accept=1`, so it filters orders. I keep `TransportTask.Status != 'C'` in the ON clause, so task-level filtering behaves as it does now. The `TransportTaskDao_Impl` class holds the same SQL string, and that string has to match the annotation. A test should check two things. First, an accepted order with status 'C' yields no row. Second, an accepted, non-cancelled order still appears with its non-cancelled tasks.